The firmware devices screen no longer builds against the rest of the app. The firmware settings screen now works with a list of `FirmwareItem` entries. The device row class has renamed its identifier field. The firmware update notification dialog has renamed its setup method. This fragment still expects the old adapter `DeviceInfo` list, reads `ip`, `name` and `gateway`, and calls the old dialog method.

It should accept the same firmware item list the settings screen produces. Each row should show the device name, MAC and model. Upgrade requests and status polling should keep matching devices by the identifier shown on each row.

Today `FirmwareDevicesFragment` is created through `newInstance(ArrayList<DeviceInfo>)`. It keeps those entries in `deviceInfos` and turns each one into a `DeviceItem` built from `name`, `ip` and `gateway`, with `statusIdle` as the starting status. It then uses `DeviceItem.ip` as the per-device key in three places. The first two are when it builds the comma-joined `getSingleID` string for an upgrade request. The third is when it matches `groupInfo.devices` entries during polling, where status `"1"` becomes row status 2 and anything else becomes 3. It also opens `FirmwareUpdateNotifyDialogFragment` and calls `configure(activity, "FirmwareUpgrade", 300)`.

The surrounding code has moved on. The settings fragment now imports `com.MelbeRel.EnMesh.adapter.FirmwareItem` and hands firmware data around in that form. `DeviceItem` exposes the second constructor value as `subTitle` rather than `ip`, and the dialog's entry point is now `setup`. So this file fails to compile on the import, on every `.ip` access, and on the dialog call. It also cannot receive the list its caller now has.

I'll make the fragment take `ArrayList<FirmwareItem>` directly and not convert between types at the call site. A second conversion layer would only duplicate fields that `FirmwareItem` already carries. When building rows I'll pass `deviceName`, `mac` and `model` into `DeviceItem`, so the subtitle slot carries the MAC. Every place that used `.ip` as the key will read `.subTitle` instead, so the key used for upgrade and for polling stays whatever the row was built with. The MAC is used in both places, so the two cannot drift apart. Whether the backend's `groupInfo.devices` map is keyed by the same value still needs a check against the connector. The settings fragment's `nodeIds` now joins `address` values, so I should confirm which identifier the upgrade endpoint expects. The dialog call becomes `setup` with the same arguments.

The join logic needs care, and I won't touch its shape. It appends a comma after every entry except the last, and in one loop it skips items whose status is already 2. Because of that skip, a trailing comma can still appear when the last item is skipped, and that behaviour stays as it is. The polling loop only touches rows whose key is present in `groupInfo.devices`, so a key mismatch would quietly leave rows in their previous state rather than fail. That is why the key choice matters.

Other things to review: `newInstance` stores the list in the bundle under "DEVICES_INFO", and `onCreateView` reads it back under the same key. The read side has to cast to the `FirmwareItem` list, and `FirmwareItem` has to be serializable or parcelable in the way the bundle call requires. That still needs a look. The caller that opens this fragment probably needs to pass its firmware item list instead of building `DeviceInfo` objects. `FirmwareDeviceAdapter` may also read `DeviceItem` fields by their old names.

A test should pass a small `FirmwareItem` list to `newInstance` and check three things. Each row should show the device name, MAC and model, with an idle status. The generated ID string should be "a,b" with no trailing comma for two devices. A polled group result with status "1" for one key should mark that row 2, and any other value should mark it 3.